The support controller and the code around it are full of bare numbers: HTTP statuses such as 200, 400, 401 and 500, and response codes written into the JSON body such as 1201, 1203, 1214 and 1308. A reader cannot tell what 1203 or 1308 means, or whether a given 200 is an HTTP status or a body code. Every one of these numbers should be replaced by a named value that says what it means. What the endpoints return must not change, neither the HTTP statuses nor the body codes.

The controller sets HTTP statuses with literals throughout, for example `httpResponse.setStatus(200)`, `setStatus(400)`, `setStatus(401)` and `setStatus(500)`. The JSON endpoints also pass literals to `toJSON`: 1201 when the token header is empty, 1203 for most failures, 1214 on `DocumentConflictException` in the save paths, 1308 when the temp-logs location for a device does not exist, and 200 on success. The same number means two different things depending on where it appears. In `setStatus(200)` it is an HTTP status. In `toJSON(200, responseMap)` it is the body code that `ResponseHandler` checks with `statusCode == 200` to decide between SUCCESS and FAILURE. Nothing in the code tells these two apart, and nothing says what 1203 or 1308 stands for.

I want two groups of named constants. `HttpStatusCodes` will hold the transport statuses: HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. `ResponseStatusCodes` will hold the body codes, named by meaning: RESPONSE_STATUS_CODE_OK, RESPONSE_STATUS_CODE_DEVICE_SESSION_EXPIRED for 1201, RESPONSE_STATUS_CODE_INTERNAL_ERROR for 1203, RESPONSE_STATUS_CODE_SUPPORT_LOGS_EXIST for 1214, and RESPONSE_STATUS_CODE_SUPPORTLOGS_FILENOTEXIST for 1308. Keeping them in separate groups is what makes the two kinds of 200 distinguishable.

The code already suggests another route, because one method calls `httpResponse.setStatus(HttpServletResponse.SC_OK)`. The servlet constants do not fit everywhere, though. `SupportServiceImpl` throws `BaseException` with 400 and 500 and compares an HttpClient response code against 200. The controller then branches on `e.getErrorStatus() == 400`. Both sides of that comparison should use the same project-owned name. The servlet API also has nothing for the application body codes, so a project constant class gives one vocabulary across the controller, the service and `ResponseHandler`. I will leave the existing `SC_OK` line as it is, but the `setStatus(200)` call a few lines before it will switch to HTTP_OK like the others.

This is meant to be a pure rename, so each constant must carry exactly the value of the literal it replaces. Every branch must keep its current pairing of HTTP status and body code, even where the pairing looks inconsistent. One endpoint answers an empty token with 401 and another with 400, both with 1201. A 400 from a `BaseException` or from `isUnderTempLogs` is still paired with the internal-error body code 1203. Correcting any of those pairings would change client-visible behaviour and belongs in a separate change. The `DocumentConflictException` branches also do not set an HTTP status today, and I am not adding one.

Other files need the same treatment. `SupportServiceImpl` needs its `BaseException` statuses and its `code != 200` check on the backbone call switched to the HTTP constants, so the controller's `getErrorStatus()` comparison stays consistent. `ResponseHandler` needs its success check changed to compare against RESPONSE_STATUS_CODE_OK. That comparison has to use the body-code constant, not the HTTP one, because `toJSON` receives body codes. Both classes also need the new imports.

A test should pin each constant to its current numeric value: 200, 400, 401 and 500 for HTTP, and 200, 1201, 1203, 1214 and 1308 for body codes. That way a later edit to a constant's value shows up as a failure, not a silent behaviour change. Controller tests should check that an empty token yields the same status and body code as before on each endpoint. They should also check that a `BaseException` carrying 400 still produces an HTTP 400 with 1203. Finally, `ResponseHandler` should still report SUCCESS only for body code 200 and FAILURE for anything else.